The colleagues search result screen decides its empty-list text through a chain that is hard to follow. Store updates pass through a separate mapper and consumer class, the consumer gets an unexplained constant 21, and the store, stream and disposable calls use single-letter names. Nobody can tell at a glance what the list shows. The wiring should say plainly that an empty query shows the company search description and any other query with no results shows the no-result text. The card search screen needs the same cleanup.

Today onViewCreated attaches binder.adapter, takes binder.store.e(), and runs it through f0_2 with ColleaguesResultMapper.INSTANCE. It calls distinctUntilChanged and subscribes with c() to a LambdaObserver wrapping ColleaguesResultConsumer(recyclerView, 21). The observer is then registered through binder.disposables.b(). The consumer probably sets the recycler view's empty text from a mapped boolean, but that only shows up after opening two other classes, and the 21 argument is unclear. The code here carries no explanation of it.

I plan to read the store's changes through a descriptively named method and map each state to whether the query is empty with it.isEmpty(). I keep distinctUntilChanged so repeated values don't reset the text. A LambdaObserver<Boolean> then calls recyclerView.setEmptyText with R.string.search_result_screen_company_description when the query is empty and R.string.search_result_screen_no_search_result otherwise. Registration uses add on binder.disposables. The ordering stays put: the adapter is set before subscribing, and addChild(binder) comes after the touch listener. I keep the observer tied to the binder's disposables rather than the fragment's own. Inlining the lambda lets the two mapper/consumer imports go. I still need to check whether the 21 carried any behaviour, and whether those classes have other users before deleting them.

The card search fragment needs the identical change with its own description string and binder.subscriptions. The store needs the readable accessor, and the state needs an isEmpty(). A test should check three things. An empty query shows the company description. A non-empty query with no hits shows the no-result text. Repeated states with the same emptiness don't call setEmptyText again.